Closing the app's HTTP client only drops connections that are idle at that moment. Requests still running when close() is called, such as the exit report and the favourites sync, finish, but their connections then return to the pool and stay open. After close, every connection should be let go as soon as it is handed back, so nothing lingers once the app has shut the client.

Right now close() calls closeIdleConnections(0, TimeUnit.MILLISECONDS) on the PoolingHttpClientConnectionManager once and does nothing more. Any connection leased at that moment is not idle, so it is skipped. When its request completes, releaseConnection puts it back into the pool as a keep-alive connection, and it stays there because nothing ever closes the pool again. The javadoc promises that in-flight requests still finish on the client, so I can't shut down the whole manager and cut them off. What I want is for connections released after close to be dropped too.

I'll add a volatile mClosed flag that close() sets before sweeping the idle connections. The pool becomes an anonymous subclass that overrides releaseConnection: it calls super first and then, if mClosed is true, runs closeIdleConnections(0, ms) again. Doing it after super matters, because only then is the returned connection idle and visible to the sweep. Setting the flag before the sweep in close() covers a release that races with close: either close's own sweep catches that connection, or the release sees the flag. The flag needs to be volatile because releases happen on request threads. The javadoc should say that connections handed back after close are also let go. A test should run a request past close() and then check that the pool holds no open connections once it finishes, and that the request itself still completes.